CustomItemView has three bugs. The hint text size attribute resizes the content text instead of the hint. setContentTextBold(false) still makes the text bold. In editable mode, placing the cursor after setting content can go past the real text length. Each should behave as its name says.

Three small mistakes live in CustomItemView. In the attribute setup, the hintTextSize branch calls setTextSize on contentView, so the hint size overrides the content size and the hint never changes. It should target hintView. setContentTextBold ignores its argument and always applies Typeface.BOLD, so it can never turn bold off. Picking BOLD or NORMAL from the flag fixes that.

The editable branch clamps the selection to Math.min(contentText length, maxLength). This assumes the view holds exactly contentText. If the view's text ends up shorter, for example because a length filter truncates it, the index can go past the end and setSelection may throw. I'll clamp to contentView.getText().length() instead, so the cursor lands within what the view actually holds. Tests should check that hint and content sizes stay independent, that bold toggles both ways, and that setting content longer than maxLength with editable on does not crash.